When an input-style confirm dialog opens with a default text, the text field comes up empty, even though a default value was passed in. The caller's default should show in the field, so users see the suggested value and can edit it rather than retype it.

Today the dialog keeps mDefaultInputString and exposes it through getDefaultInputText(), but nothing uses it to fill the field. In onCreate, when mStyle is Style.INPUT, the code only makes mInput and mErrorText visible and never sets text on mInput. There is a second gap. The static helper that builds the input dialog receives a defaultInputText argument, sets the title and message, then sets Style.INPUT and shows the dialog. It never hands the default over, so the field would stay empty even if onCreate read the stored value.

I'll close both gaps. The helper will call setDefaultInputText before show(). onCreate will call mInput.setText(mDefaultInputString) inside the INPUT branch, so non-input styles are untouched. The existing comment says mInput is never null in this branch, so the call needs no null check. I need to look at how setText handles a null default. I'll also rewrite the stale javadoc on getDefaultInputText.

A test should open the dialog through the helper with a non-empty default and assert that the field holds it.